The counter in GameState called "turns" actually counts finished missions: advanceTurn bumps it each time a mission ends and the campaign moves to the next step. The name misleads anyone reading the save, load, or rating-display code. Rename it so it says what it counts, with no change in behaviour.

Right now GameState keeps a static int `turns` with `setTurns` and `getTurns`. It goes up once per call to `advanceTurn`. That method also sets the campaign step from `mission.level + 1` and leaves the campaign after step 12, so the value is really the number of missions completed. `resetNewGame` sets it back to zero. The rating panel and commander card show it as a stat, and the save code writes it as one int between experience and level. I'm renaming the field and both accessors to `missionsCompleted`. I'm not adding a new counter, because the existing value already means the right thing.

This is a pure rename, so the callers have to be updated in the same change. Those are SaveSlot's loader, SaveManager's writer, RatingPanel, and CommanderCard. The position of the int in the save stream stays the same, so existing saves still load. I should search the project for any remaining `getTurns`/`setTurns` references. I'll keep `advanceTurn` under its current name for now, though it probably deserves a rename later. A test should check that a save/load round trip keeps the value and that a new game resets it to zero.